When the all-clubs list is opened from the community entry, it has no channel. Tapping 搜索 there crashes, or the search screen closes at once, so users cannot search clubs from that list. With no channel, search should run across all clubs. With a channel, it should stay limited to that channel.

Right now the search button in AllClubActivity passes `channel!!` as the extra. That throws when the list was opened from the community entry, which has no channel. Even without that crash, SearchClubActivity.start() calls closeOpration() unless the "channel" extra is a ChannelInfoVO. onRefresh also reads `channel!!.id` to re-add channelId after the keyword handlers clear the map. So a missing channel is treated as an error at three points. For this entry it is really a valid case meaning "all clubs". I want to keep closing the screen when the extra has the wrong type, because that is still a real fault. A missing extra should instead leave channel null.

My plan is to pass the nullable channel straight through and accept null in start(). In onRefresh I will add channelId only when a channel exists, so the presenter gets an unfiltered map otherwise. Other uses of `channel` in SearchClubActivity probably still need checking for `!!`. The test should open search from the community entry with no channel. It should type a keyword and fire IME_ACTION_SEARCH, then check that results appear and that the activity is not finishing.